In the EULA screen, the two localized labels are held in local variables named `ret` and `ret2`, names that say nothing about which text each holds. Maintainers want names that show which label is the accept button and which is the agreement body, without any change in behavior.

The EULA activity calls ALWrapper.getString twice. The first call, keyed by R.string.eula_accept_fa, sets the text of btn_accept. The second, keyed by R.string.eula_content, sets txt_content. Each call returns an ALWrapper.StringResult, and the code passes either its StringBuffer or its String to setText depending on isStringBuffer(). The results sit in `ret` and `ret2`. The numeric suffix only counts occurrences, so anyone reading the second block has to look back to work out what `ret2` holds. I'll rename them to acceptLabel and contentLabel to match the widget each one feeds.

I could also pull the repeated ternary into a small helper. But that changes structure, and the goal here is naming only, in the same spirit as the `bl1` and `inflater1` renames elsewhere. Both variables are local, so nothing outside these two blocks refers to them. There is no new behavior for a test to check. Compiling and checking that both labels still render text is enough.